The view binding classes look up their layouts and child view ids through a hand-kept AppResources holder. It has its own nested groups, Layout, Ids, ViewIds and Id, and different bindings use different ones. For the progress red-packet binding and its siblings, this keeps a second set of resource names next to the ones the Android build already generates. It is easy for the two to drift apart, and then a binding inflates or looks up the wrong thing. The bindings should take their layout and view ids straight from the generated resource class, so each reference matches the real resource.

CommonProgressRpBinding imports AppResources from app.config4. It inflates AppResources.Layout.common_progress_rp. Its bind method walks a chain of nested null checks, one per child view. Each step sets id to a field from AppResources.Ids, from btn_common_progress_rp_open down to tv_common_progress_rp_time_hint, and calls ViewBindings.findChildViewById. The constructor runs only when every lookup returns non-null. After the last if there is probably a fallback that turns the failing id into an exception message, most likely through StringCrypto. I need to check that tail, but it does not depend on where the ids come from.

The problem is the lookup source. AppResources is a parallel table of integers. The generated R class is what the build actually links to the XML. Any mismatch between them makes inflate load another layout or makes bind report a missing view that really exists. The sibling bindings show the holder is not even consistent. Some use Ids, others ViewIds or Id, and two import it from config rather than app.config4. That adds to the case for dropping it everywhere, not patching one group.

The fix is to import app.config4.R and use R.layout and R.id. The names in this file are already snake_case and match resource names, so the field names carry over one to one. The layout becomes R.layout.common_progress_rp and each id becomes R.id with the same suffix. I am keeping the nested-if structure and the order of lookups. That order decides which id is reported when several views are missing. Rewriting it into the labelled-break style some sibling bindings use would be an unrelated refactor. The StringCrypto import stays, since the error path still uses it.

A thing to watch is that R.id and R.layout values are only as correct as the XML. Every id named here has to exist in the common_progress_rp layout under exactly that name, with the types the casts expect. For example, layer_common_progress_rp must be a constraintlayout Layer and progress_common_progress_rp_bottom a ProgressBar. If a name is absent the build fails, which is better than a silent mismatch. I also need to confirm app.config4 is really the package whose R holds these resources. The sibling files importing config.R suggest the package differs by module. In some siblings the layout name changes in passing from camelCase holder fields like packItem to resource names like pack_item. Here no rename is needed.

Beyond this file, every other binding that imports AppResources has to switch in the same way. I should check whether anything else still references the holder before deciding whether it can go. Leftover callers in non-binding code would still compile against it, so that needs a search.

For testing, inflating CommonProgressRpBinding with a real LayoutInflater should return a binding whose fields are all non-null, and getRoot should be the ConstraintLayout. A second check should bind a root missing one child and assert the failure names that child's resource, which pins down both the id source and the lookup order.